In the fullscreen video screen, typing in the video list search box has no effect: the list never narrows to matching videos. Videos whose entries carry only a "video_title" field also cannot be found by title. In addition, when the screen is opened for a particular video, it does not record which video was requested. Search should filter the list as the user types, and the opened video should be treated as the current one.

Right now FullscreenVideoActivity looks up edtVideoSearch but attaches nothing to it, so the text is never passed to the adapter. VideoListAdapter already has a filter method that walks originalList and matches on title, channel_name and description. Wiring it up is the cheapest path. I'll attach a TextWatcher and call videoListAdapter.filter(s.toString()) from onTextChanged. A null check on the adapter is needed because the watcher goes on before the list is loaded, and the user could type first. Inside filter, the title falls back to "video_title" when "title" is missing, because some payloads probably use that key.

The activity also ignores the "VIDEO_ID" extra. I'll read it, trim it, and store it in currentVideoTid when present. A null extra must leave currentVideoTid as it is, so a screen opened without an id behaves as before. Where currentVideoTid is read later, for things like comments or highlighting the row, still needs a check. A Robolectric test should type into edtVideoSearch and assert that the recycler shrinks to matching rows, including one titled only via video_title. It should also open the screen with a VIDEO_ID carrying whitespace and check which video is treated as current.